When asked to pick a cloud connection of a given type, the dialog offers only the connections that already exist. If there are none, or the right one is missing, the user has to cancel, find somewhere else to make one, and start over. I want to be able to create a new connection of that type from this dialog, and have it selected once it is made.

Today CloudConnectionSelector puts the type's connections in a JComboBox, with the previous choice selected. It places that combo box under a prompt label in a BorderLayout panel and shows the panel in an OK/Cancel JOptionPane. On OK it returns the selected item. Nothing in the dialog makes a connection. The manage dialog lists one type only, so it is probably not a convenient detour. I'll add an "Add..." button to the east of the combo. Its listener calls ConnectionEditor.getInstance(combo).createConnection(type), and if that returns a name, the button adds it to the combo and selects it. A null return means the user cancelled, so the combo stays as it was. Anchoring the editor on the combo parents it to the option pane rather than to the main window. I'll give the layout a horizontal gap of 5 so the button doesn't butt against the combo.

One edge case is an empty list: the button has to work there too, which it does because it doesn't depend on a selection. I'm assuming createConnection persists the connection, so the selector only refreshes its own model; that assumption needs checking. The listener test can then stop seeding the connection through CConnections. Instead it should click Add..., fill in the editor's name, URL, user and password fields, press OK, assert the connection is kept, and go on with the selector's OK.